When the account settings app (AST_PACKAGE) is not on the device, the au login flow can still try to start the account-visibility setup. Opening the au ID settings screen can also crash if nothing handles the intent. The login and grant flows should skip the visibility step when that package is absent, and opening settings should fail quietly rather than crash the app.

Right now getAuthToken and the post-grant branch gate the visibility step only on needsSetupAccountVisibility(mContext) and isPackageEnabled(AST_PACKAGE). Whether isPackageEnabled copes with a package that isn't installed still needs a look; if it can report true, or throw, we end up calling startSetupAccountVisibilityService against an app that doesn't exist. I'll add an explicit Util.isPackageInstalled(mContext, AST_PACKAGE) check ahead of the enabled check, in both places, so they stay identical, as the existing comment asks. Putting the installed check first means the enabled query only runs once the package is known to exist. When either check fails, flow continues: the grant path drops into its existing else branch, and getAuthToken carries on past the early return.

startAuoneidSetting fires an ACTION_VIEW intent for START_AST_SCHME with a bare startActivity, which throws ActivityNotFoundException when no handler exists. Rather than resolving the intent first, I'll catch that exception and log it via LogUtil.d. That keeps the change small. Tests should cover: package missing, so no visibility service; package installed and enabled, so unchanged behavior; and no handler for the scheme, so no crash.